The save-success path in HealthyAddGlucoseDataActivity notifies listeners through the opaque call de.greenrobot.event.c.a().e(...). This is hard to read and hard to search. The notification should use the event bus's readable public API, so maintainers can follow it and trace who receives it.

After a successful save, the activity shows the saved_successfully toast and then posts an ItemHolders.EmptyHolder through de.greenrobot.event.c.a().e(...) before calling finish(). From the call shape, c.a() probably returns the default bus instance and e(...) probably posts the event, but those names say nothing to a reader. The same pattern appears in several other classes, including self-monitor screens, callbacks and fragments. Some of them register and unregister with a() and d() as well. It makes sense to convert them all together so every call site reads EventBus.getDefault() with post/register/unregister.

Here I import de.greenrobot.event.EventBus and replace the call with EventBus.getDefault().post(new ItemHolders.EmptyHolder()). It stays in the same place, after the toast and before finish(), so subscribers still get the event while the activity is alive. The type of the event does not change. I still need to confirm that the linked EventBus library actually exposes getDefault() and post(). A test should check that saving successfully delivers one EmptyHolder to a registered subscriber and that a failed save posts nothing.